The stream error listener still reads its codes from an error-only group, but the status codes that stream engines report, including success, belong in one shared set. The listener should compare against that same set, so that parse errors and success are recognised consistently everywhere.

Today the listener checks two codes from StreamConstants.ErrorCode. ERROR_PARSE with a result of exactly "-104" restarts auto switch through LivePlayerActivity.restartAutoSwitch, and that comparison uses the untrimmed values. STATUS_OK on errno1 posts StreamErrorTextNoCode. Any other code, including an empty one, posts StreamErrorTextWithCode with the code and result. BaseStream, TvbusStream and ForceEventListener report STATUS_OK and ERROR_NETWORK through StreamConstants.StatusCodes. STATUS_OK is a success code, not an error, so a group named ErrorCode is the wrong home for it.

I will point both checks at StatusCodes and leave the conditions and the branches exactly as they are. I could keep ErrorCode as a second name for the same values, but then two names could drift apart, so I won't. Every other place that still uses ErrorCode needs a look and must move over too. Tests should check four cases. ERROR_PARSE with "-104" restarts auto switch, and any other result does not. STATUS_OK shows the text without the code. An empty or unknown code shows the code and result.